The particle test in JobsTest is harder to read and maintain than it needs to be. For each particle it checks the first six captured values against a list, then checks the gravity value separately with a sign comparison. That splits one expectation across several assertions. It also means a failure report shows only part of the particle's state. I want each particle's whole state (speed, lifetime, physics, sprite and the direction of gravity) compared in one assertion, so a mismatch shows everything at once. While in this file, the comments should match the terse style used elsewhere.

Right now `spawn` builds a particle through the provider registered in `Launcher.PARTICLES`. It reads seven fields off that particle by reflection and returns them as a list. The last field, `f_107226_`, is the gravity, stored as a raw float. Its exact size is not something this test should care about; only whether it pulls down or lifts up matters. That is why `eachProviderMakesItsParticle` compares `subList(0, 6)` and then casts element 6 to float for a `< 0` or `> 0` check. For the two dropping particles, POOPPARTICLE and PISSDROPLET, that takes a loop body of three statements. For FLIES it takes a separate local variable.

The simplest fix is to have `spawn` record the sign of the gravity instead of its value. For the `f_107226_` field only, I take `Math.signum` of the float. The returned list is then fully deterministic: speeds, lifetime, the physics flag, sprite id, and `-1f` or `1f`. Each particle's check becomes one `assertEquals` against a complete list. I prefer this to keeping the raw value and using a tolerance or a custom matcher. The test only means to pin the direction, and putting the sign into the captured state says that directly. It also keeps the failure message showing the whole state.

There are edge cases to think through. `Math.signum` on a float returns a float, so the expected literals must be `-1f` and `1f`, not ints or doubles, or `List.equals` fails. If a provider ever sets gravity to exactly zero, signum gives `0f` and the test fails visibly, which is the behaviour I want. A NaN would show up as NaN. The cast `(float) field.get(particle)` unboxes a Float, which assumes the field is a float, as the old assertions already did. The other fields stay exactly as they are.

The comment on `spawn` should now mention that only gravity's sign is recorded. I will also bring the other comments in this class into the same lowercase, no-period style. That is only wording and does not change behaviour.

The test should pin down several things. FLIES started with speeds 0.05, 0, -0.1 comes out with doubled horizontal speeds (0.1, 0.0, -0.2), a lifetime of 80, physics off, its own sprite, and negative gravity. POOPPARTICLE and PISSDROPLET ignore the initial speed and come out at zero, with a lifetime of 30, physics on, their own sprite, and positive gravity. The texture-resource check inside `spawn` remains as before.